The MQTT utility code that builds a oneM2M request from an incoming topic and request primitive uses a local variable called `oneMeMRequest`. The name looks like a typo for "oneM2M" and doesn't match the naming used elsewhere in the MQTT binding. That makes the method harder to read and to search. The code around it has similar vague names, such as a generic `payload1` and a `hash_Set` of client IDs. The wanted outcome is descriptive, consistent local names, with the built request and the returned values behaving exactly as they do now.

The method in `Utils` splits the topic on the delimiter into `topicArray`. It creates a `OneM2MRequest` and copies every field from `requestPrimitive` into it, from `AuthorRelIndicator` through `VendorInformation`. It then sets the protocol type to "mqtt" and sets both content type and accept type from `getMediaType(topic)`. Finally it sets the client and target IDs from `getSPRelativeId` applied to `topicArray[3]` and `topicArray[4]`, and returns the object. Throughout, the local holding the request is named `oneMeMRequest`. That reads as a misspelling of the protocol name, and anyone grepping for "oneM2MRequest" misses this method. The notification handler already calls its request `oneM2MRequest`, so the odd spelling here stands out as inconsistent.

The fix is purely a rename. The local becomes `oneM2MRequest` at every use: the declaration, all the setter calls, the protocol/content/accept type lines, the client and target ID lines, and the return. No field is added or dropped, and the order of the setter calls stays the same. The local's type is `OneM2MRequest`, so the new name differs from the type only in case. Java allows that, and the same pattern is probably already used elsewhere in the project. I could pick a different name like `request`, but matching the handler's naming is the point of the change.

I also want to clean up the nearby vague names that share the same readability problem. In `OneM2MMQTTNotificationHandler`, the serialized status response goes into a variable called `payload1`. I'll rename it `responsePayload`, since that is what it holds before it is published to `responseTopic`. The `serializeResponse` and `publish` calls stay exactly the same. In `MqttAEClient`, the static `hash_Set` holds the client IDs seen so far, so I'll rename it `clientIDs`. Both of its uses change with it: the `contains` check in the already-connected condition and the `add` in the else branch, both inside the `synchronized (MqttAEClient.class)` block. The set's type, its initialisation and the locking all stay the same.

The rename of each local is confined to its method, so callers are unaffected. `hash_Set` is a static field with default (package-private) access, though, so I still need to search the package for any other references before renaming it. Anything in the same package that touches it would break at compile time, and the compiler would flag it immediately. The topic-index comments and the comment about content and accept type coming from the topic suffix stay valid, because the logic doesn't change.

Since behaviour is meant to be unchanged, the main check is that the project compiles and existing behaviour holds. A useful test would feed a known topic and request primitive into the request-building method. It should assert that the returned request carries the copied fields, has protocol type "mqtt", and has content and accept types matching the topic suffix. With a topic like the one in the comment, it should also show the client as "/A/B" and the target as "/C". Such a test protects against a missed occurrence during the rename, for example a setter that still targets a stale name.

For the client, a simple check is that connecting with the same client ID twice still takes the already-connected branch. That confirms the renamed set is still read and written at the same points.